The splash screen decides where to go by treating saved cities as "accounts", reaching CityManager through a UserRepository alias and a duplicate getAccounts() accessor. The names mislead anyone reading the routing logic. The code should name what it checks, saved cities, and keep the same behaviour.

In openNextScreen, CityManager is imported under the alias UserRepository, and the routing calls getAccounts()?.isNotEmpty() == true. In CityManager, getAccounts() returns the same cities() as getCityList(). So the "accounts" wording and the safe-call are noise. The return type is a non-null List<City>, so the null branch the old comment describes probably can never happen. I'll drop the alias, call CityManager.getCityList().isNotEmpty() directly, and reword the comment in terms of saved cities. The routing stays as it is: non-empty goes to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, empty goes to the other screen.

Removing getAccounts() from CityManager means every other caller must move to getCityList(), so I still need to search the project for those callers. Since getCityList() is @JvmStatic, Java callers work the same way. WeatherActivity gets a similar naming cleanup, where weather becomes city. A test should check that an empty city list routes away from HomeActivity and a non-empty one routes to it.